The dashboard handlers file still imports four types from old top-level packages: an observer adapter, a sheet task, an expense click listener and a view task. Their live counterparts now sit under the app's own packages. The file should resolve these names against the current implementations so it compiles and behaves the same as the rest of the app, without rewriting every usage site.

The file references ObserverAdapter, SheetTask, ExpenseClickListener and ViewTask throughout. Today these resolve to activitycallbacks.ObserverAdapter, bottomsheet.SheetTask, expenseflow.ExpenseClickListener and tasks.ViewTask. The types the app actually uses now live elsewhere: FunctionObserver in this same app.dashboard.handlers package, SheetLayoutRunnable in app.bottomsheet, ExpenseDetailsClickListener2 in app.expense, and ActionRunnable in app.dispatch. The file already uses import aliases, for example SheetAction2 as HeaderButton and BottomSheetController as SheetConfig. So the least invasive fix is to keep doing that: import each replacement under the old simple name, leaving every call site untouched. Renaming each reference would churn far more of the file for no behavioural gain.

The risk is that an alias only hides the name, not the shape. Each replacement has to expose the same members, constructors and lambda or SAM form the file relies on. I still need to check that, especially for FunctionObserver against ObserverAdapter and ActionRunnable against ViewTask. Other files that import the old types probably need the same treatment. Once nothing references the old packages, those packages can be deleted. A compile of the module plus the existing dashboard handler tests should confirm the sheet and expense click paths still wire up.